Several overridden methods in the adapter and view classes take a bare int parameter named i, as in ZJMindTreeAdapter's createView and isPinned. The name hides what the number means. The parameters should get descriptive names, such as level and position, so readers and maintainers can follow the code. Behaviour must stay exactly the same.

In ZJMindTreeAdapter, createView(Context, ViewGroup, int i) and isPinned(int i) both take a parameter called i. Neither method body reads it: createView builds a ZJMindTreeItem and sets its type, and isPinned returns false. So the name is the only clue a reader has to what the value is. That value is presumably the tree level for createView and the item position for isPinned, which fits how KeyPointTreeAdapter probably uses them. I will rename them to level and position.

This is a rename of parameters only, so signatures, overrides and callers stay the same. Nothing reads these parameters in this file, so there is nothing else here to update. I am making the same renames in ZJMindPortraitTreeAdapter so the two sibling adapters stay consistent. I am also renaming the i-named parameters in a few other classes, for example viewType, defStyleAttr, index and position, together with their uses and comments. No new test is needed; a successful compile, plus the existing behaviour staying unchanged, is enough.